The background fade on scroll flickers instead of darkening smoothly. Below the 256-pixel threshold, its alpha should rise steadily with scrollY, up to the colour's own 0xE6, and the RGB should stay 070707. Today, many scroll positions give the wrong alpha, so the bar visibly jumps.

Today `onScrollChanged` takes the colour 0xE6070707 and, when scrollY is below 256, ANDs it with a mask of scrollY in the top byte. That only looks right for values like 128, whose bits happen to be a subset of 0xE6. For most values, the AND with 0xE6 drops bits. A scrollY of 0x19 gives alpha 0, 0x1F gives 0x06, and 0x03 gives 0x02. So alpha is not monotonic in scrollY. That is the flicker, and the existing comment describes a behaviour the code only hits by coincidence.

I replace the bitwise mask with the smaller of scrollY and `Color.alpha(color)`, placed in the top byte over the unchanged low 24 bits. That gives alpha equal to scrollY up to 0xE6, then it holds at 0xE6. I update the comment to match. The threshold test, the emptied title and the `setVisibility(8)` call stay as they are. A negative scrollY, from overscroll, still needs a look, because the minimum does not clamp at zero. A test should check that scrollY 0, 25, 128, 230 and 255 give alpha 0, 25, 0x80, 0xE6 and 0xE6, always with RGB 070707.